The generated view-binding classes for the coupon detail screen, and their sibling binding classes, call helpers from a package named `unnamed` for view lookup, casting and debounced clicks. Those helpers are not part of Butter Knife, yet the classes implement Butter Knife's `Unbinder`, so each binding depends on two separate runtimes. I want every binding class to rely only on Butter Knife's own runtime support. Binding should behave as it does today: required views fail with the same field-named messages, and rapid double taps on the use or back views still fire only one handler call.

Right now `CouponDetailActivity_ViewBinding` finds its fields through `ViewBindingUtils.findRequiredViewAsType`. For the use button, it finds the view once with `ViewBindingUtils.findRequiredView`, casts it with `castRequiredView`, keeps it in `usingCouponButtonView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onUsingCouponButtonClicked()`. The back image view gets the same listener wiring, but with no field, and is stored in `backWardImageViewView`. Both helpers come from the `unnamed` package. It is unclear what that package is meant to be. The class implements `butterknife.Unbinder` and imports it, so Butter Knife's runtime is already on the classpath.

Butter Knife's runtime already offers `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castRequiredView`, taking a source view, an id, a description string and, where needed, a target class. It also offers `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches the shape of the existing anonymous classes. Switching to them is a one-for-one swap of imports and call targets. The arguments and the overridden method stay as they are. I am not rewriting the bindings by hand with `findViewById` and my own debounce logic. That would duplicate what the library provides and drift from the format the rest of the project's bindings follow.

The same dependency shows up across the other binding classes. `CouponUsingActivity_ViewBinding` and `MainRainCoupon_ViewBinding` use `ViewBindingUtils`. `CouponViewHolder_ViewBinding`, `InboxViewHolder_ViewBinding`, `MyMessageFragment_ViewBinding` and `CouponFragment_ViewBinding` use a differently named `ViewBinder` with the same `findRequiredViewAsType` call. All of these should point at `Utils` so nothing in the bindings touches `unnamed` any more. Once they are switched, I need to look at whether any other code still uses the `unnamed` classes. If nothing does, they can probably go. I also need to look at the `unbind` methods and the rest of each file to make sure none of them reference the old helpers beyond what I am changing.

The details worth preserving are the description strings, such as "field 'usingCouponButton' and method 'onUsingCouponButtonClicked'". Existing comments say these label the failure message and must match the field names, so I am keeping them verbatim. The debounce matters here: the comment on the use button says a rapid double tap should not start `CouponUsingActivity` twice. `DebouncingOnClickListener` shares its enable flag across all instances, so a tap on the back view right after a tap on the use button is also suppressed. That is probably fine for these screens, but it is a difference worth knowing about. I should also confirm that `castRequiredView` in the library version accepts a null-checked view from `findRequiredView` the same way the old helper did.

I also need to check that the Butter Knife artifact version in the build really exposes these `internal` classes with these signatures. The `internal` package is not a stable public API, so a mismatched version would break compilation in every binding at once.

Tests should pin down four things. First, inflating each layout and constructing its binding populates every field with the right view type. Second, a layout missing a required id throws an error whose message contains the quoted field description. Third, two quick clicks on `usingCouponButton` call `onUsingCouponButtonClicked` exactly once, and the same holds for the back view and `onBackWardImageViewClicked`. Fourth, after `unbind`, the activity's bound fields are cleared as before.